The live task seek bar's thumb does not size itself correctly to the progress number it shows. When progress gets more than three digits the thumb widens, but it stays wide after the value drops back to three or fewer digits. The widening also lags a frame, because the thumb's position is worked out before the width changes. The thumb should match the current value's text on every draw, returning to its normal width for short values.

Right now onDraw computes thumbStart and thumbEnd from the field thumbWidth, and only later, in the text-drawing branch after an early return, sets the text size, measures String.valueOf(progress) and, if that string is longer than three characters, overwrites thumbWidth with the text width plus dp_value_7 on each side. Nothing in that branch ever sets it back, and the only other assignment is in the constructor, so once a four-digit value has been drawn the thumb keeps its wide size. Because the widening happens after thumbStart and thumbEnd are used, the layout for that frame still uses the old width. If the early return is taken, the width never updates at all.

I'll move the text size, text measurement and width choice to the top of onDraw, before curProgressIndex and the thumb bounds are computed. Each draw then picks either the widened width or dp_value_30, which I take to be the normal thumb width, so shrinking back is automatic. I'm also requiring progress >= 0 before widening, so a negative value such as a minus sign plus three digits keeps the default width. The text drawing later reuses the same mProgressText and textWidth. A test should check that going from 1000 to 50 brings the thumb back to the default width, and that the frame showing 1000 already uses the wider bounds.